When the spy driver logs a connection to a file of its own, that file stays open after the application closes the connection. Each closed connection leaks a file handle. Closing a connection should also close its own log file. A log shared by a data source's connections, or one the logger does not own, must stay open.

Today the logger opens its file as a PrintWriter over an appending FileWriter with autoflush. It keeps that writer in `out` and never closes it. Another branch sets `out` some other way, and that writer is not the logger's to close. So I need to record when the logger opened the file itself. I also need to know when the log serves several connections of a data source and must outlive each one. Closing whenever `out` exists would break both of those cases. The `shared` flag has to be set wherever a data source builds its logger, and that still needs a look.

The logger needs a method that closes the file only when it owns the file and the log is not shared. It is synchronized, probably so the close cannot land in the middle of a write. The spy's invocation handler calls it after `close` on the connection proxy has gone through the logger, so the close itself is still logged. A second `close` is harmless, because PrintWriter tolerates repeated close. A test should check three cases. After a spied connection closes, its own file is closed and its content is flushed. A shared log stays open after one connection closes. A writer the logger did not open is never closed.